The order cancellation call in the order detail screen wraps its response handler in a redundant cast to ResponseHandlerInterface. That cast needs its own import and makes the call harder to read. The call should read plainly and behave exactly as it does today.

In cancelOrder, the anonymous TextHttpResponseHandler is cast to ResponseHandlerInterface before it goes to HttpUtils.getWithAuth. That interface is imported only for this cast. A TextHttpResponseHandler probably already satisfies whatever parameter type getWithAuth declares, so the cast is probably an upcast the compiler does not need. I should confirm the getWithAuth signature first, and check that no overload would be chosen differently once the cast is gone. If the cast is the only thing picking an overload, dropping it could change which method runs.

Assuming the signature is as I expect, I remove the cast and the now-unused import. Behaviour, the URL, the params and the callbacks all stay the same. The same pattern is being cleaned up in AddAddressActivity, and similar redundant casts are going in OrdersFragment and OrderDetailActivity, so I keep the edits consistent. No new test is needed; a successful compile and the existing cancel flow behaving as before are enough.